When Ann has given the user access and the user opens her member page from her marker on the family map, the "notify me" tab should not show the "has not given access" message. Today the test for this tab only checks that turning on the trip-start alert is saved. A regression that leaves the no-access text visible after access is given would go unnoticed. The test should also cover that the text is absent.

FragNotifyMeTest sets Ann up to share her location and opens her member page from the dashboard. It then finds the single FragNotifyMe fragment, clicks lnrOnAnyDrive, and idles the main looper for a second. After that it pulls the TripNotificationSoundFragment from the child fragment manager to check that the alert is saved. Nothing in it checks what the tab shows about access. So if the backend access read is ignored and the "not given access" text stays on screen, the test still passes. That is the gap I want to close.

I'll look up R.id.txtTitle as a TextView, before the click, since it probably holds the no-access message. I'll assert that it is either not shown or has empty text. Asserting both conditions together would be brittle, because the fragment might hide the view or just clear its text, and both count as "absent." isShown also covers a parent being hidden. The class doc comment should say this as well. No production code changes here; the test just pins the current intended behaviour.